The camera check reports its outcome as bare hex numbers (0x15 for success, 0x14 for failure). Anyone reading or calling the check has to guess what they mean. The outcomes should read as plainly success or failure, with the reported values unchanged.

Right now `CheckCamera` starts with `result` set to 0x15. While it runs, it sets `result` to 0x14 in three cases: when `linkError` is non-zero, when `statusError` is non-zero, or when `flag` is set even though there is no error. Each of these paths then moves `state` to 12. Nothing in the class explains that 0x15 means OK and 0x14 means failed, so every assignment is a puzzle. I'll replace each literal with a named OK or FAILED result constant. Since the class implements `CaptureState`, that interface is probably the natural home for them. I still need to check whether such constants already exist there or elsewhere before I add them.

The constants must keep exactly 0x15 and 0x14. Callers probably compare `result` numerically, and their behaviour must not shift. The `state` values 10 and 12 stay as literals this time, and the control flow is untouched. This matches the sibling cleanup in `MEComponent`, where raw key codes become `KeyEvent.VK_*` names. A test should drive each path (link error, status error, flag with no error, clean run) and assert that `result` ends at the same numeric value as before, with `state` at 12.